When the readable and writable connections in the shared DB session point at the same SQLite handle, reopening one closes the handle the other still uses. Later steps then run against a closed database. Reopening one side should leave the other side's connection usable.

DbSession keeps readDb and writeDb in static fields that every step shares. Today reopenReadDb closes readDb unconditionally when it is non-null, then fetches a new one from dbHelper. reopenWriteDb does the same for writeDb. A SQLiteOpenHelper probably hands back the same database object from both getReadableDatabase and getWritableDatabase when a writable one is already open. So the two fields can easily refer to one object. Closing "the read handle" then also closes the write handle, and writeDb is left pointing at a closed database.

I'll skip the close when the field being reopened is identical (same reference) to the other field, and still reassign it from the helper. Equality by reference is the right check, since the issue is one shared object. An alternative is always reopening both. That would disturb the side that didn't ask for a reopen. A test should pin down two things. First, reopening one side when both fields share an object leaves the other side open and usable. Second, distinct handles are still closed on reopen.